When a user taps "add card" after an error, the IVR detail request reports `hasCard` from `WalletCardListFragment.hasCard`. It should report the card list's `cardsLoaded` flag instead, read at tap time. That way the IVR request reflects whether the wallet's cards have actually loaded.

In AddCardButtonListener, a non-empty error map on the fragment makes us build an IVR detail string from `R.string.ivr_detail_addCard`. It takes two parameters. The first is the "ErrorContent" entry passed through `String.valueOf`, so a missing entry becomes "null". The second is `hasCard`, taken from the static `WalletCardListFragment.hasCard`. The static state that describes whether the card list finished loading is probably `cardsLoaded`. That field still needs a look to confirm it exists and is set where I expect. I want `hasCard` to read that flag at tap time, and I'll reword the comment to match. The label string and the `requestIvr` call stay the same.

The value is still a static read, so it depends on whatever state the card list left behind. I should check that the flag is reset between sessions. A test should trigger the listener with an error present and check the IVR request text. It should carry `hasCard` as "true" only after the card list has loaded, and the error text "null" when "ErrorContent" is missing.